Reopening a saved quick report from the archive can lose or mix up its photos. If a new report has a photo picked in the meantime, saving the reopened report writes that other report's picture over its own. A photo deleted from a reopened report comes back after saving and reopening. And if an edited photo is later replaced from the gallery, cancelling a new edit brings back the old edited picture instead of the current one. Each saved report should keep exactly the photos the user sees on screen, because these are evidence attached to safety reports.

When an archived report opens, its images load straight from the report's stored paths: `getImagePath1` through `getImagePath3`. For each filled slot the view is shown, the bitmap is decoded and put into the matching image view. That is all that happens. The `PIC_PATHn + index` flags and the working files named `"hseq" + n + index` are left as they are. `saveReport` reads those flags and working files, not the views. So whatever an earlier form on the same index left behind is what gets saved. A new, unsaved report with a photo in slot 1 leaves both its flag and its working file in place, and saving the reopened report then archives that stranger's picture.

My fix is to set that shared state from the report itself while it loads. I start the image loading in the loaded-report branch with `sph.removeAll(index)` so nothing stale survives. Then, after each successful decode, I set the slot's flag to "YES" and write the decoded bitmap to the working name with `saveBitmapForArchive(bitmap, "hseqN" + index)`. One `commit` comes at the end. I could instead change `saveReport` to read from the report's paths, but the form's edit, delete and gallery flows all go through the flags and working files. Making the load fill them keeps a single model for the form. I still need to check exactly which keys `removeAll(index)` clears. If a decode fails, the flag stays empty and the slot is skipped, even though its view has already been shown.

Deleting a photo clears the flag, the view and the bitmap, but the report object still holds the old path. The comment says the flag alone keeps the slot out of `saveReport`. The fix is to also set the report's path for that slot to null in each of the three delete branches. Otherwise the path most likely persists, and the next reopen, which now trusts the paths, brings the photo back. The file on disk still stays.

For the editor result, the code decodes the `"_edit"` copy first and falls back to the original. The comment says `saveBitmap` removes the `"_edit"` copy, but the scenario of edit, save, then replace from the gallery, then cancel a new edit suggests it can outlive the edit it came from. I don't want to depend on that. I'll delete the `"_edit"` file right after trying to decode it, so it is read once. The delete must come after the decode. If the file doesn't exist, the delete just does nothing. I'll fix the comment near `saveBitmap` so it no longer makes that claim.

The tests should cover both flows. First, save a report with green and yellow photos, start a new report and pick magenta into slot 1, then reopen and save the first report. The stored `report1_1.jpg` should be green and `report2_1.jpg` yellow. Second, reopen a saved report, edit and save photo 1, replace it with a green gallery pick, save, then open the editor and cancel. The view should still show green. Then delete photo 2, save and reopen: `imageView2` should be GONE and `imageView1` still green.

A small `reopen` helper that opens the first archive row keeps these tests and the existing one short. Separately, `SignActivity` sizes its pad to a 3:1 shape, and the SJA test now checks a second, wide signature. That is unrelated to this file.